Many Robolectric tests copy the same loop that polls a condition by idling the main looper and sleeping between tries. The copies vary only in the condition and the try count. Each test should state what it waits for in a single line, so the polling logic is kept in one place and new tests can use it.

In PostAttachmentsActivityTest I wait for the list adapter to have items using the loop that appears across the suite. It runs up to 100 tries, breaks when the condition holds, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The other tests do the same thing while waiting for isFinishing, and the only differences are the predicate and the try count: 100, 200 or 40. I plan a shared waitFor helper that takes an optional count and a condition lambda, with the default matching the 200-try case so those callers can omit it. The helper probably still needs to live somewhere shared in the test sources.

The helper must check the condition before idling, as the loop does now. It must not fail by itself when time runs out. Each test keeps its own assertion afterwards, so a timeout still produces that test's specific failure message, such as the toast text. Once this file no longer uses ShadowLooper, its import goes.